On the phone map screen, two navigation paths crash the app. Calling setEndPoint with no destination (null) throws instead of simply clearing the current end marker. Asking for a multi-point route that starts off the road graph brings the app down from the background routing task. A null destination should leave no end marker on the map. An unroutable request should draw nothing and not crash. The phone screens should behave the same way the pad screens are being made to behave.

In MapMethod.setEndPoint, right after a start log line and a couple of flags, a log line is built from p.toString() and p.getLongitude(), then ma.doubleGps(p). A null p therefore throws before the existing "position == null" clearing branch can run. That branch is what should remove the old path and end icon. MapHandler.setEndPoint probably has the same problem, reading the coordinates before any null check, as the pad handler does. I'll make the log line null-tolerant and guard doubleGps. In the handlers, only the stored end coordinates get skipped when the target is null. The flags and the clearing still run, so stLayer ends up empty.

For routing, calcMultipointPathOld does the GraphHopper work in an AsyncTask. A point off the graph probably makes doInBackground throw, or yields a null response that onPostExecute then calls hasErrors() on. For the pad I'm switching to GHAsyncTask's saveDoInBackground and checking resp for null. The phone MapHandler needs the same treatment, and that still needs a look. I'd rather fix it at the task than wrap every caller in try/catch.

The test should call setEndPoint(null) on both MapMethod and MapHandler, then assert stLayer is empty. For the route, it should install a default uncaught-exception handler that collects throwables. It then routes from a point away from the graph, waits for the background task, and asserts that nothing was collected.